The physics code repeats the pixels-per-meter value 100 and raw collision filter numbers (2, 4, 10) across several classes, including the Player fixture and body setup. These need one shared source so that scale and collision categories stay consistent and can be changed in one place without a mismatch breaking rendering or collisions.

Today Player builds its fixture with categoryBits 2 and maskBits 4, so it collides only with category 4, the wheels. It places its body at (x/2)/100f and (y/2)/100f, where 100 is the pixel-to-meter scale. The same 100 is hard-coded in the wheel joints, the debug matrix, the particle positions and the MapBodyManager call. The wheel fixtures use mask 10, meaning bits 2 and 8. Nothing ties these numbers together, so editing one can quietly break collisions or scaling. I will move the scale and the category bits into a shared ZBHelpers class. The player then uses the player bit as its category and the ground bit as its mask, and divides by the shared scale.

The values must not change: the player bit stays 2, ground stays 4, balloon stays 8, and the scale stays 100. The wheel mask then still works out to 10, and collisions and positions behave the same. Some divisions are float and two scale() calls may take a float. A test should check that the constants equal the old literals and that a player still collides with a wheel but not with other player-category fixtures.